The OTP request task now takes an extra constructor argument, so the call that sends the GenerateDoctorMateOTP request no longer builds. The OTP request has to work again, unchanged, and this screen has nothing extra to pass to the task.

Right now this branch builds OtpRequestTask with only the activity. It then runs a GenerateDoctorMateOTP URL with EmpNo and MobNo URL-encoded as UTF-8 and pRtnVal fixed at 0. The task's constructor probably now expects a second value. DischargeFinalizeTask gets the same treatment, with null passed where the caller has nothing to give. This caller is in the same position, so I pass null and leave the URL exactly as it is.

I could add a one-argument overload to the task and leave this line alone. Passing null explicitly keeps a single constructor and matches the other call site. It also makes the missing value visible wherever the task is built.

Two things still need a look. First, whether OtpRequestTask really tolerates a null second argument in every path, including the post-execute handling. Second, any other places that create this task, since they need the same update.

A test should check two things. The request string must be unchanged: same endpoint, encoded EmpNo and MobNo, and pRtnVal=0. The task must run to completion without failing when the second argument is null.